In VerifyOTPViewModel, the parameter names of the OTP verification functions don't follow Kotlin conventions. verifyOTPApiCall and verifyOTPIMEIApiCall take Hungarian-style names like m_Otp and m_Mobno, and authenticateOTP takes mOtp. These prefixes wrongly suggest member fields, and they are inconsistent with the rest of the Kotlin code. Please give these parameters clear lowerCamelCase names that describe what they hold. Behaviour, request contents and call order must stay exactly the same, because this is purely a readability cleanup.

Right now verifyOTPApiCall and verifyOTPIMEIApiCall take m_Otp, m_Mobno and state. They pass these positionally into VerifyOTPInputData and VerifyOTPIMEIInputData, together with the language from preferencesHelper. authenticateOTP takes mOtp and uses it only when it builds ExistRiderVerifyOtpData, alongside the employee code and authenticateOTPPhoneNumber. The m_ and m prefixes are a Java member-field habit. On Kotlin function parameters they are misleading, and m_Mobno is an unclear abbreviation. I'll rename them to otp and mobileNo and leave state alone.

The one thing I need to be careful about is argument order. Every use inside these bodies is positional, so a plain rename inside each function keeps the same values in the same slots: otp, then mobileNo, then state for both input data classes, and otp last for ExistRiderVerifyOtpData. I'm not touching the class-level authenticateOTPPhoneNumber property, so the new otp parameter doesn't shadow or collide with it. I'm also leaving the parameter list's shape and types unchanged rather than bundling them into an object, because that would ripple into callers for no benefit.

Callers are the risk. If any activity or fragment calls these functions with Kotlin named arguments such as m_Otp = ..., that call won't compile after the rename and needs updating. I probably only have positional calls, but I'll search the project before I finish. Callers from Java are unaffected, since Java has no named arguments. A test doesn't need much. It should check that verifyOTPApiCall still builds a request whose OTP and mobile fields match the inputs, and that authenticateOTP still sends the given OTP in ExistRiderVerifyOtpData.